The makeup-request list item in the attendance screen is hard to read and maintain. Its composable body takes parameters of unclear types and calls the composer through single-letter methods, so nobody can tell what the skip check, the group bracketing or the item scope really are without tracing other classes. I want the item's signature, casts and composer calls written against the real Compose runtime and lazy-list types, matching the sibling card and empty-list lambdas. Rendering, status colouring, cancel handling and recomposition skipping must behave exactly as they do now.

Right now `MakeupItemContent.content` takes a `v.c_2` item scope, an `m_2` composer and the index and changed flags. It builds a dirty mask from `Q` on the scope (4 or 2) and `j` on the index (32 or 16). When `($dirty & 0x93) == 146` and `G()` is true, it calls `f()` and skips. Otherwise it reads the request and its status, picks a colour and emits the card, bracketed by `R(156380134)` and `D()`. The `o` bridge casts its four arguments to those same opaque types. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, `m_2` is the Compose `Composer`. `Q` and `j` are its `changed` overloads for an object and an int. `G` is `getSkipping`, `f` is `skipToGroupEnd`, and `R`/`D` are `startReplaceGroup`/`endReplaceGroup`. `v.c_2` is `LazyItemScope`, since this is the body of a lazy `items` block. The sibling classes, `MakeupCard` and `EmptyOrdersLambda`, are being moved to the same readable names. I will do the same here so the attendance code reads consistently. I am deliberately not touching the other unclear references, such as `p_2.H`/`p_2.Q`, `o_2.b`, `K.m_2`, `S_2` and `V.c_2.d`. Renaming them all at once would widen the change and its risk. `K.m_2` stays fully qualified, so swapping the `N.m_2` import for `Composer` does not collide with it.

The subtle part is overload resolution. `index` is an `int`, so `changed(index)` has to bind to the int overload, as `j` did, and not box into the object overload. Otherwise the dirty bits could differ. The scope argument goes to the object overload, like `Q`. The group key 156380134 and the balanced start/end pair have to stay, or the slot table breaks. I still need to check that the runtime actually provides `startReplaceGroup`/`endReplaceGroup` and the other methods under these names.

A test should pin down behaviour, not naming. The item should render each request with the right status colour and wire cancel to `onCancel`. When neither the scope nor the index changes and the composer is skipping, the body should be skipped. The bridge `o` should still return the unit value after delegating.